The helper methods on AppUtils have vague or inconsistent names. For example, "hideSoftInput" sits next to names that don't match it, and it isn't clear what each one does. The helpers should get clearer, consistent names, and every call site should follow. That way readers understand the keyboard and intent helpers at a glance, and the fragment's search code matches the rest of the app.

In this fragment the search path calls AppUtils.hideSoftInput(activity, searchEdit) in two places. One is just before doSearch() after the handler is sent 0x65. The other is at the top of doSearch() itself. The helpers on AppUtils are being renamed project-wide: the keyboard pair becomes hideKeyboard and showKeyboard, and the intent checks become canStartActivity. Those names say what the call does without needing to know Android's "soft input" term. So here I only swap both calls to hideKeyboard and keep the same arguments. The double call stays as it is, since hiding an already-hidden keyboard probably does nothing.

I'm not adding a deprecated alias. Every caller moves at once, and a leftover old name would keep the inconsistency alive. What still needs a check is whether any remaining caller in other activities or fragments still uses the old names. The compiler will catch those. A behaviour test isn't needed beyond a build: the search should still hide the keyboard and run as before.